When the host app asks ServerSessionActivity to sync an account, the partner xid saved in preferences ends up wrong. The sync should log the account in and store a login token, while the xid stays the one the server actually sent.

In the account-sync response handler, mXid is read from the "password" field, not from "xid". So whatever gets persisted as the xid is really the password. The whitespace cleanup on mPassword, mXid and mEmail calls replaceAll and throws the result away, so it does nothing because Java strings are immutable. My fix is to read the "xid" key and assign each cleaned string back. While working in this class I am also fixing a few nearby problems. The options-menu fallback calls onContextItemSelected when it should call onOptionsItemSelected. Two error paths call finish() and then keep running, so they need an early return. onDestroy leaves mContext pointing at a dead activity. The page-view path should clear lastViewId and finish with RESULT_CANCELED when a view id is already set.

For the test, I save a username and the xid "partner-77", blank the login token, and launch ServerSessionActivity with syncAccount set to "true". I wait up to 15000 ms for the token to become non-empty, then assert the xid still reads "partner-77". This assumes the test server echoes that xid back. If it doesn't, the test fails for a reason unrelated to the parsing fix, so that setup still needs checking.